The signup screens still declare the observed signup LiveData as carrying nullable payloads, and the confirm screen reads from an older account view model. I want the single-org signup screen's observers to match the signup view model's non-null result types, so the screens compile and stay consistent.

In SingleOrgSignupFragment, bindObservers2 observes signupViewModel.signupDataResult with a lambda typed as LoadResult<OrgConfig?>. It observes verifyResult with a lambda typed as LoadResult<BizGroupMember?>. The signup view model probably now exposes these as LoadResult<OrgConfig> and LoadResult<BizGroupMember>, with a non-null type argument. That makes the explicit parameter types mismatch. ConfirmSignupFragment now observes signupDataResult with handleSignupResult, and its domain check goes through signupViewModel instead of accountViewModel, so these types have to line up. I only change the generic arguments. I keep the existing result?.state checks, because the nullability of the LoadResult itself is a separate question.

I could drop the explicit types and let inference work. Keeping them documents what each observer expects. The COMPLETED/FAILED branching stays as it is. handleSignupResult's parameter type probably needs checking too. A compile check covers most of this. A test should show that a completed signupDataResult still ends loading here, and that a completed verifyResult still hides the loading indicator.